AuthMessage's serialization code is hard to read and maintain: its size computation, writing, parsing and unknown-field handling all go through one-letter methods (a, b, c, d, e, f) on the message base class and the micro coded streams. Nobody can tell at a glance whether a field is written as a bool, int32, sint32 or string. The stream and base-class APIs now have descriptive names, and this message, like VerifyMessage, should use them. The wire format must stay exactly the same, so existing auth payloads still read and write identically.

Right now AuthMessage overrides a() to compute its size and a(CodedOutputStreamMicro) to write itself. It calls CodedOutputStreamMicro.d/b/c for the per-field sizes and output.b/a for the writes. mergeFrom reads tags with input.a() and values with input.f/d/c/e, and hands anything unrecognised to a(input, tag). The only way to tell that field 1 is a sint32 and field 3 a plain int32 is to know what each letter means, and the same letter can mean different types depending on its arguments. The base class and streams now expose getSerializedSize, writeTo, computeSInt32Size, computeBoolSize, computeInt32Size, computeStringSizeNoTag, writeSInt32/writeBool/writeInt32/writeString, readTag, readSInt32/readBool/readInt32/readString, mergeFrom(byte[]) and parseUnknownField. So I am moving every call to those.

The key point is a one-to-one mapping. Each old call has to become the method with the same encoding. The code field uses d/b/f, which are sint32, zigzag; count uses c/a/c, which are int32. Swapping those would silently change the bytes. The repeated items keep their sizing as no-tag string sizes plus one byte per element. The one byte holds because field 5's tag, 42, fits in a single byte. The switch cases 8/16/24/32/42 and the serializedSize caching stay as they are.

Then there is a(CodedInputStreamMicro), which just delegates to mergeFrom. The base class probably no longer declares it under that name, so @Override has to come off or it won't compile. I'm keeping the method, though, because other code may still call it and deleting it is a separate decision. parseFrom(byte[]) switches to mergeFrom(data) and keeps its cast, since the base mergeFrom probably returns MessageMicro. VerifyMessage gets the identical treatment. Any other MessageMicro subclass or caller still using the letter names needs a look across the project before this builds cleanly.

A test should pin the wire format. Build an AuthMessage with a negative code, both bools, a count and several items. Check that getSerializedSize equals the length of what writeTo produces and that parseFrom on those bytes reproduces every field. Ideally it also compares against a known byte array, so that a sint32/int32 mix-up shows up. A second case should feed in an unknown tag and confirm that parsing skips it and keeps the known fields.